In the course video details screen, the field holding the row index of the comment being replied to is called `getmToPosition`, with a sibling `getmToPositionPLXQ`. The names read like getter methods, not fields. The reply callbacks also take a parameter named `getmToPosition` that shadows the field, which makes the `this.` assignments confusing. The same fields appear under the same names in the news comment and general comment screens. I want clear, consistent names for these fields and parameters in all three screens, with no change in behaviour.

Today the activity keeps two ints, `getmToPosition` and `getmToPositionPLXQ`. The adapter callbacks `toImagePingLun` and `toPingLunTwo` set `getmToPosition` after setting `markSing = 3` and posting the runnable. Later, the handler that adds a second-level reply reads it. That handler copies `mListMapTwo.get(getmToPosition)` into a new list, appends the parsed reply from `Config.getTwoPingLun()` when that string is non-empty, and sets the new list back at the same index. It then bumps `listNum` at that index and calls `notifyItemChanged` for it. The trouble is only in naming. A `get` prefix on a field suggests a getter. Both callbacks also name their parameter identically to the field, so the body has to write `CourseDetailsVideoActivity.this.getmToPosition = getmToPosition`, which is easy to misread.

I'll rename the field to `mReplyPosition`, which matches the `m` prefix the class already uses for `mAdapter` and `mListMapTwo` and says what the index means. `getmToPositionPLXQ` becomes `mReplyPositionPLXQ` so the pair stays parallel. In the two callbacks the parameter becomes `replyPosition`, so it no longer shadows the field. I'm keeping the explicit `CourseDetailsVideoActivity.this.` qualifier anyway, to match the neighbouring assignments to `npids`, `npuids` and the rest. The parameter rename is local to the anonymous class. The interface in `CourseDetailsVideoAdapter` defines the method signatures, and Java does not require parameter names to match there, so the adapter does not need to change.

Renaming only this screen would leave the three comment screens out of step. The news comment and general comment activities declare `int getmToPosition, getmToPositionPLXQ;` and use them the same way, including `getAddTwoPLData`, `getAddPLXQ` and the doc comments that mention the old names. I'll rename them in the same pass, and update those comments so they don't refer to names that no longer exist.

This is a pure rename, so the logic stays exactly as it is, oddities included. The reply count still goes up when `Config.getTwoPingLun()` is empty, so it can end up one higher than the replies shown. The existing comments describe this, and I'm leaving both the behaviour and those comments alone. Field values and their order of assignment are unchanged, and so is the default of 0 before any callback fires. The `PLXQ` field in this file has no readers in the hunks I'm touching, so probably nothing else here refers to it. I'll still search the project for any remaining `getmToPosition` references, including reflection or string lookups, before calling it done.

For testing, the existing behaviour is what to pin down. Tapping reply on row N, then getting a successful add, should increment `listNum` at N and notify row N only. When the stored reply JSON is present, the reply should be appended to that row's list in `mListMapTwo`. A compile of all three activities should confirm the rename is complete.